The "退回上一步" (reject to previous step) command starts a shard record for the process instance, but some exits leave it open, such as the check that throws when processInstanceId or executionId is null, or any unexpected exception. A stale record can affect later work on that instance, so every exit, including failures, should end the record.

Today execute calls ShardRecorder.startRecord first and relies on each exit to release the record by hand. The comment names three: the empty-result return, the missing-execution throw and the normal return, which calls endRecord just before returning curTask. The BpmException thrown when processInstanceId or executionId is null is not on that list. Neither is any exception from the DbSession lookups or from variable setting in between. Each of those leaves the record started. The manual scheme also means every new exit path has to remember the call.

I'll wrap everything after startRecord in try/finally and call endRecord in the finally block, dropping the explicit call before the normal return. I'll rewrite the comment to match. The empty-result and missing-execution paths probably still release the record themselves through removeLocalVariable or endRecord. I need to check whether endRecord running a second time after those is harmless, and remove the inline releases if it is not. A test should throw from inside execute, for example with a null executionId, and assert the record for that instance is gone afterwards.